In the personal-info object list pane, filtering with the search box makes the gray selection highlight land on the wrong row. It marks whichever item sits at the selected index in the filtered list, not the item the user actually chose. Separately, closing the pane or picking an item often leaves the soft keyboard open. The selected item should stay highlighted while filtering, and the keyboard should close when the pane closes.

The adapter's getView colors a row light gray when selectionposition equals pos. Pos is the index into arr_usedInAdapter, which is the filtered list. selectionposition is probably set as an index into the full list, arr_setToAdapter. The existing comment already says the highlight follows the current row index, so filtering shifts it onto another item. I'll compare selectionposition against the full-list index of the row being drawn, using arr_setToAdapter.indexOf(arr_usedInAdapter.get(pos)). That way nothing has to be remapped each time the filter changes, and storing the chosen object instead would mean touching the code that sets selectionposition. indexOf relies on equals. If the list can hold two equal items, the first one wins, so I should check what element type these lists use. indexOf is also linear per row, which is fine at this size. When the item is filtered out, indexOf is never reached for it, so no row gets highlighted. I'll rewrite the comment to match the new behavior.

The keyboard bug comes from calling hideSoftInputFromWindow with the token of a freshly created View. That view is not attached to any window, so its token is null and the call does nothing. Both the close handler and the item-selected handler should pass edt_search's token instead, since that is the field that holds focus.

A test should select an item, type a filter that moves it to a different row index, and check that only that item is gray. It should also clear the filter and check that the highlight is still correct, and confirm the keyboard hides on close and on selection.